When an automation has a temperature condition with a whole-number threshold, such as "Hallway above 25", the threshold is lost if the user opens the automation from the overview and saves it again from its summary without changing anything. The gateway's update no longer carries the threshold 25. Whole numbers are exactly what the app sends, so this affects ordinary automations. Re-saving an unchanged automation must keep its temperature condition intact. A test should cover this round trip.

The app parses the gateway's rules through JsonRulesParser. Its isDouble check asks whether the value under a key is an instance of Double. A JSON number written as 25, with no decimal point, probably comes back from the JSON library as an Integer or Long, so the check fails. The code already has a comment saying as much. The parser then probably does not recognise the value expression's constValue as a temperature threshold. When the automation is rebuilt and sent in updateAutomation, the doubleValue is missing or changed. The app itself writes thresholds as whole numbers, so its own automations break when saved again.

I have two ways to fix it. One is to try isInteger as a fallback wherever a doubleValue is read. The simpler way is to make isDouble accept any Number and let the caller read it through getDouble, which converts integral numbers without trouble. A doubleValue field is a double in meaning whatever form its literal takes, so widening the check is correct and covers every caller at once. I still need to check whether any caller uses isDouble to tell doubles apart from integers. If one branches on isDouble before isInteger, it would now take the double branch for integers. I will look at the callers before relying on this. A true fractional value such as 21.5 is still a Number and behaves as before.

The test, in AutomationsOverviewTest, registers a TemperatureSensor "Hallway" as temp-1. It changes the canned listAutomations answer so that "Leaving" ANDs its away condition with a GT value expression whose constValue is {"doubleValue": 25}. It then opens the summary, taps done, waits for updateAutomation, and asserts that the sent command still contains "constValue":{"doubleValue":25. The failure message includes the summary's detail list, to help with diagnosis.